The helper named StartConfig does not start any configuration. It only sets a per-model packet send interval, so anyone reading the setup sequence is misled about what it does. It should carry a name that states its real job, and it should be named the same way in the other class that has the same helper.

Right now StartConfig in RealtekConfig is a private method. It checks Build.MANUFACTURER and Build.MODEL, and for listed models such as the Samsung G9008 it sets SCLibrary.PacketSendTimeIntervalMs to 10. On every other device the static value stays as it was. The caller runs it after setting OldModeConfigTimeMs and EachPacketSendCounts, then waits in a loop for the phone to get an IP. The name suggests the config process starts there, but it doesn't, so I'll rename it setModelPacketInterval. I'm renaming rather than moving the logic inline, because keeping it separate keeps the model list isolated and easy to extend.

SwitchDeviceState has a public StartConfig with the same body, so I'll rename that one too and update its call site. Because that one is public, I still need to check whether any other class calls it by the old name. No behaviour changes, and the call order stays the same. A test can check that PacketSendTimeIntervalMs becomes 10 only for the listed models and is left alone on others.